While a story plays, the red highlight sometimes falls on the wrong sentence. At the exact moment a new tag's time is reached, and before the first tag's time, the last segment is highlighted instead of the current or first one. The final sentence of a story is also never highlighted, because its end equals the text length. The highlight should follow playback: from one tag's time up to the next tag's time, that tag's segment is marked; before the first time, the first; and the last sentence must be highlighted too.

Today getSegmentIndex returns the last index when the position is strictly after the last tag time. Otherwise it loops over every tag and only matches when the position lies strictly between time i and time i+1. A position exactly equal to a tag time, or one before the first time, matches nothing. The loop runs out and, as the doc comment says, the last index comes back. So a jump to the final segment appears right on tag boundaries and at the very start. The loop also reaches for i+1 on its final pass and relies on && short-circuiting to avoid an out-of-range read.

I want half-open intervals. If the position is at or after the last time, return the last index. Otherwise, walk i while i+1 is in range and return the first i whose next time is still ahead of the position. That one comparison covers "before the first time" (it gives 0) and "exactly on a tag time" (it gives that tag) without a separate lower-bound check, and the loop never touches an index past the end. I am not tracking a running lower bound, because the upper-bound test alone is sufficient once the last-time case is handled first. The empty-list result of 1 stays as the doc describes, and the doc comment needs rewriting to state the new mapping.

In the update task, the span is only applied when the text length is strictly greater than segmentEnd. So the final segment, whose end equals the length, is skipped. Relaxing the check to >= fixes that. Tests should pin a position equal to a tag time (2000 now gives 1), a position before the first time (200 gives 0), and a player run long enough to highlight "Then he walks to work."